The click wiring in the organ-letter list adapter does not build against the project's current APIs. It chains an unclear method `.a(...)` for both the lifecycle binding and the final subscription. It also still uses `AppUtils.getResLong` and `MyApp.getINSTANCE()`, while the sibling adapters are moving to `AndroidUtils` and `MyApp.getInstance()`.

The adapter should compile again and keep the same behaviour:

- repeated taps on an item are throttled;
- events stop when the fragment detaches;
- delivery waits `click_delay` and happens on the main thread;
- the listener gets the position and item captured at bind time.

Right now each bound row builds a pipeline from `RxView.clicks(view)`. It runs `throttleFirst` with the `click_throttle` resource in milliseconds, then `.a(fragment.bindUntilEvent(DETACH))`, then `delay` with `click_delay`, then `observeOn` the main thread. The chain ends in another `.a(...)` that takes an anonymous `Action1`, which calls `listener!!.onclickListener(position, item)`. The intent of the two `.a` calls is plainly `compose` for the lifecycle transformer and `subscribe` for the consumer, so I'm writing them that way.

`AppUtils.getResLong` becomes `AndroidUtils.getIntegerRes`, and `MyApp.getINSTANCE()` becomes `MyApp.getInstance()`. This matches CityListAdapter, BannerPagerAdapter and GenericBannerAdapter. I still need to confirm that `getIntegerRes` returns a type Kotlin accepts for the `long` parameters of `throttleFirst` and `delay`, since Kotlin won't widen an Int on its own.

I keep the operator order as it is. Binding to DETACH before the delay means a click already waiting in the delay is still delivered after detach; only new taps are cut off.

I'm moving the anonymous `Action1` into a named `OrganLetterClickHandler<Void>(this, position, item)`, the same way the siblings use `CityClickListener` and `ShareFoldersAction`. That lets the `Action1` import go. I could keep an inline lambda, but matching the sibling adapters keeps the pattern uniform.

The handler has to hold the position and item from this bind, not from a later rebind. It should read the adapter's public `listener` when the click arrives, not when it is constructed, because the listener may be assigned after binding.

Tests should check four things:

- two taps inside the throttle window produce one callback;
- the callback arrives only after the delay, on the main thread;
- a tap made after the fragment detaches is not delivered;
- a recycled view reports the values from its own bind.